If the save dialog is dismissed before its native ad finishes loading, the ad that arrives later is still stored and bound to the dialog's ad view, even though the dialog is gone. That ad is never cleaned up, so it leaks. A late-arriving ad should be discarded and released when the dialog is already closed, and only shown while the dialog is open.

Right now `showLoveAdsDialog` inflates the binding and sets a dismiss listener. The listener calls `binding.nativeAdView.destroyNativeAd()` and destroys whatever ad is held in `dialogNativeAd`. `bindNativeAd` is the callback for the ad load. It always stores the ad in `dialogNativeAd`, makes `binding.nativeAdView` visible and registers the ad. That cleanup only covers an ad that arrived before dismissal. If the load completes afterwards, the dismiss listener has already run, so the new ad is attached to a dead view and nothing ever destroys it.

I'll keep a `dialogClosed` boolean on the instance. I set it to false each time `showLoveAdsDialog` builds the dialog, so reopening works, and set it to true first thing in the dismiss listener. In `bindNativeAd` I check it first: if the dialog is closed I call `it.destroy()` and return `Unit.INSTANCE` without touching `dialogNativeAd` or the binding. I could have cancelled the pending load instead, but that depends on the ad loader's API, and the flag is local and simple. Tests should check three things. An ad delivered after dismiss is destroyed and never registered. An ad delivered before dismiss still shows. A reopened dialog accepts ads again. This probably assumes callbacks run on the main thread, which still needs a look.